When a screen's activity is recreated, for example after a configuration change or process restore, its interstitial loads and shows again even though the user already saw and dismissed it. The screen's saved instance state should carry over, so a recreated home screen does not show its interstitial a second time. Repeat ads are annoying and can hurt the user experience.

Today AdManager.init(activity, savedInstanceState) takes the saved Bundle but ignores it. It only refetches the config when appConfig is still null and appId is set. AdsLoader.loadAd builds a fresh AdController and calls load(), so the controller never learns whether its interstitial was already shown before the activity was recreated. I want init to keep the Bundle for each activity and expose it package-private, so that loadAd can hand it to the controller through a restoreState call before load(). Passing the Bundle through the loadAd signature would be the other option, but that changes every caller. init already receives the Bundle, so keeping it there is the smaller change. The storage is a WeakHashMap keyed by Activity so destroyed activities don't leak. A first launch stores null, and restoreState has to accept a null Bundle.

Whatever AdController writes into the outgoing state also needs a look, so that restoreState reads what was saved. The test should build MainActivity, wait for the ad, dismiss it, then save, stop and destroy the activity. After rebuilding it with setup(state) and idling, it should assert that no ad is shown.